The reader methods for FingerprintMatchesResponse, its Result and its Result.Match create throwaway local variables. Each loop stores the field name in a local that is used only once, by the switch that follows it. Each method also builds its result into a local and then returns that local straight away. These temporaries add noise, can trip "redundant local variable" style checks, and make the readers longer than they need to be. I want the readers tidied up to drop these temporaries, while parsing, error handling and the returned objects stay exactly as they are.

Each of the three read routines follows the same pattern. It loops while reader.hasNext(), assigns reader.nextName() to a local _name, and switches on it to fill the fields and their $set flags. After reader.endObject() it constructs the object into a local named result and returns it. Neither local does anything beyond holding a value for one use, so I can switch directly on reader.nextName() and return the new FingerprintMatchesResponse.Result(...), FingerprintMatchesResponse.Result.Match(...) or FingerprintMatchesResponse(...) expression directly.

I want to confirm behaviour does not move. nextName() is still called exactly once per loop iteration, before any case body runs, so the reader's position and the order of calls are identical. If the name were ever null, a String switch throws in both forms, so that edge case is unchanged. The constructor arguments and their order stay the same, and so does everything after endObject. Only the locals _name and result go away. That also removes any chance of them clashing with a field variable of the same name. I keep the per-field locals and the $set booleans as they are, because the case bodies need them.

The same temporaries probably appear in other reader classes built to this pattern, and whatever produces or maintains them probably needs the same adjustment so they stay consistent. That still needs a look across the project. A test should pin down that each of the three types reads the same from representative JSON as before: all fields present, null data, an unknown field that gets skipped, and nested matches and latestFiles lists. It should compare the resulting objects field by field.